The push notification code refers to the notification channels as `NotificationChannel2`, while the enum that defines them is `PushChannel`. The second name is a typealias kept only so this one object can keep using it. Readers now meet two names for the same set of channels and have to check that they are the same thing. The same kind of rename-on-import clutter exists elsewhere, for example `LoginState` imported as `LoginStep`, and `AppLogger` imported as `Logger2`. I want every caller to use the channel enum's real name and the extra name gone, with no change in behaviour.

`PushNotifications` currently refers to the channel enum through `NotificationChannel2` in several places. `clearCallOnDeviceGroup` uses it to read `groupId` for `CallOnDevice`. `clearGroupSummaries` does the same for `NoteCreated` and `ServiceInfo`. The channel registration code iterates `values()` and filters out `Marketing` unless the login type is Naver. Several builders pass `.id` of `RecordTimeReminder` or `Uploading` to `NotificationCompat.Builder`: the five-minutes-left reminder, the two low-battery notices, the recording-stopped notice, and the uploading notice. Every one of these resolves to `PushChannel`, because `NotificationChannel2` is declared as a typealias for it next to the enum.

The alias adds nothing. Its own doc comment says it is just the name `PushNotifications` uses for the same channels. I want to delete the alias where the enum is declared and use `PushChannel` directly here. Keeping the alias and switching only some callers would leave the two-name problem in place. Deleting the alias forces the compiler to flag any caller I miss, which is the kind of check I want.

This is a purely nominal change. A typealias has no runtime identity, so channel ids, group ids, importance and every other enum property stay exactly as they are. The strings already registered with the system, such as "channel_call_ondevice" and "channel_marketing", do not move, so users keep their existing per-channel settings. The Marketing filter still compares `it.id` against `PushChannel.Marketing.id` and still checks `EncryptedAppPrefs.loginType is NoteLoginType.Naver`, so channel creation is unchanged. The builders still pass the same channel ids, including the three low-battery and stopped notices that share `RecordTimeReminder`.

Beyond this file, the alias declaration has to go, and any other users of `NotificationChannel2` need converting. Probably there are none, given the comment, but a project-wide search is worth doing before deleting it. I am doing the other alias cleanups in the same pass.

In `BaseAppSchemeActivity` and `BaseLoginActivity`, `LoginState as LoginStep` becomes a plain import, and the `when` branches and state assignments switch to `LoginState.Init`, `Complete`, `ConnectionFull`, `Error` and the rest. The lambda parameter in `BaseLoginActivity` can stay named `step`, since only its type annotation changes.

In `MemoEditView`, `AnalyticsLogger as FirebaseLogger` and `AppLogger as Logger2` become plain imports, and the calls use the real names. Two imported types named `AppLogger` and `AnalyticsLogger` do not clash, so no alias is needed. I need to confirm no other `AppLogger` is imported in those files, which would create an ambiguity.

Tests mostly come from the compiler here. A successful build with the alias removed proves nothing still depends on it. If a unit test over `PushChannel` exists or is cheap to add, it should pin down the ids and group ids of `CallOnDevice`, `NoteCreated`, `ServiceInfo`, `RecordTimeReminder`, `Uploading` and `Marketing`. It should also check that Marketing is excluded from created channels for non-Naver logins. That way a later rename cannot silently change what the system sees.